The test methods in the login and social job suites carry ordering prefixes such as "a1_", "a3_" and "c6_". These hint that the tests must run in a set order, which they should not. The prefixes also already disagree with reality: two social tests both start with "c6_", and the numbering skips "c7". Rename every test to a plain descriptive name with no index, so that names say only what each test checks. Test bodies and coverage stay the same.

Each test in NewLoginJobsTest and SocialJobsTest has a name that begins with a letter and a number. Examples are a1_officialLoginOpensTheTabHostAndStoresTheUser and c5_feedNotificationsFromALikeAndAComment. The rest of the name already describes the behaviour. Each login test sets up its own state: it builds a fresh LoginActivity or registers its own user through JobSupport.register with a distinct mobile number. So the bodies do not appear to depend on one another. The prefixes look like leftovers from a plan to run the tests in sequence. They have gone stale, as the two c6_ methods and the missing c7 show.

I drop the prefix from every method and keep the descriptive part unchanged. I am not renumbering, because the numbers would drift again and would keep suggesting an order. I also want to check whether a class uses a name-based ordering annotation such as FixMethodOrder. If one does, removing the prefixes changes the run order, and a hidden dependency between tests would surface. I have not seen one in the parts I read. The Javadoc on the friend-search test still says "C6:", so that comment probably needs its label dropped too.

I need to check that no two names collide once the prefixes are gone. The two c6_ tests become browseFriendsAndOpenAProfile and searchAFriendAndOpenTheFirstMatch, which are distinct. Other job test classes probably follow the same pattern and should be renamed in the same pass, and any docs or scripts that run a single test by its old name need updating. Nothing new needs testing. The existing tests should pass under their new names in any order, which confirms they are independent.